When the projects list is filtered by a search, tapping a shared project or the delete button on any project acts on the wrong item. Adding a shared project copies a different one, and the delete sheet targets a different project than the one tapped. Both actions should apply to the exact project the user tapped, whether or not a search is active.

Today the item click listener in BaseProjectsListFragment hands the adapter `position` straight to the view model. It goes to `projectsViewModel.addSharedProject` for shared projects, and to `DeleteVitrineProjectBottomSheet.createDeleteLocalProjectBottomSheet` or `DeleteLocalProjectBottomSheet.createDeleteLocalProjectBottomSheet` for removal. The view model looks projects up by their place in its whole list. A search filter shrinks what the adapter shows, so the adapter position no longer matches that place, and the wrong project is added or deleted. Without a filter the two match, which is probably why the bug only appears while searching.

The fix is to translate the tapped `item` back into its index in `projectsViewModel.currentState.data` using `indexOf`. The listener already receives the item itself, so this needs no change to how the adapter reports positions. If `data` is null, I fall back to `position`. I should still check whether `indexOf` can return -1 if the list changes between render and tap, and whether `ListWithAd` equality makes lookups by item reliable. Ad entries have no item and are already ignored. The comment about how the view model adds projects needs updating too. A test should filter the list, tap a later result, and assert that the add and delete calls receive the index in the full list.